The packed 2D position value class is still called by an opaque name, yy1. It is used across gesture, motion-tracking and sizing code. It should carry a meaningful name so that call sites such as the velocity-tracking path read clearly and are easier to maintain.

In FileUtil, the motion-sampling path computes an adjusted position by calling yy1.f(averaged, offset). It then passes that value, together with change.b as the uptime, to MotionSampler.addPoint. The call appears in two places: inside the branch where mode is not 2, and at the tail where every path reports once. Elsewhere the same class is unpacked via its field a as a packed long. The sizing code in the state machine masks it with 0x7fffffff7fffffffL to detect the unspecified value, and reads the low half as a float. yy1 tells a reader nothing, while these uses make clear it is a packed offset.

I am renaming the class to Offset rather than wrapping it or adding helpers. A rename keeps the packed-long representation and every bit trick intact, with no behavioural change. Every reference must move together, meaning casts, field reads and static calls like f, including in files I still need to search for. A test should confirm that addPoint still receives the same uptime and adjusted values as before.